In the generated JSP servlet for the requirements view-properties control, two local variables have unclear names: the cookie array in `isOnlineDocRequest` and the Boolean read from the `s_bLogin` session attribute that gates the logged-in section. Give them meaningful names so readers can follow the cookie scan and the login check, with no change in behavior.

`isOnlineDocRequest` reads `request.getCookies()` into an array named `rgjc`. It loops over it and returns true when a cookie's name equals "OnlineDocRequest". Further down, the page body reads `session.getAttribute("s_bLogin")` into a final Boolean named `initFlag1`. The block up to its matching closing brace runs only when that value is non-null and true. Otherwise control falls through to the login handling. Neither name says what it holds. `initFlag1` even suggests some initialisation step rather than the login state, although the comments around it already describe it correctly.

I rename `rgjc` to `cookies` and `initFlag1` to `bLogin`, matching the session attribute key. I don't restructure the loop into an enhanced for or change the null check on the Boolean, because I want a pure rename with identical behavior. Both variables are locals: the array is scoped to the try block, and the Boolean is used only in the condition right after it. I still need to look through the rest of the generated method to confirm nothing else refers to `initFlag1`. A test should confirm that the method still returns true when the OnlineDocRequest cookie is present and false when it is absent. It should also confirm that the logged-in branch still runs only when `s_bLogin` is true.